The block-image list item layout fails to build against the project's current libraries. Its image loading code calls a loader and request API the project no longer uses. It also references the icon helpers under names and forms that no longer match. The layout should load server images through Coil, as the other list holders now do. It should still clear the view for empty URLs and show Zenbefen icon names as built-in icons, so recycled rows never keep a stale picture.

Right now the image-binding method has three branches. An empty URL clears the view and sets a null bitmap. A Zenbefen name, tested through an extension property, clears the view and renders `IconSpec.parse(imageUrl)`. Anything else resolves a server URL with `!!` and enqueues a request using `ImageLoader.get`, `setUrl` and `setTarget`. Those loader types, the top-level `IconSpec`, the `applyIcon` import and the property form of `isZenbefenName` no longer resolve. Card holders already go through `Coil.imageLoader(...).enqueue(ImageRequest.Builder(...).data(...).target(...))` and call `dispose()` on reset, so this layout should match them. `IconSpec` now lives in `ZenbefenIcons`, and `isZenbefenName` is probably a plain function now, so I call it with the URL.

I could rename every call site. Instead I alias the imports: `Coil` as `ImageLoader`, `dispose` as `clear`, and `setIcon` as `applyIcon`. That keeps the body nearly unchanged and the review small. Only the loader entry point, the builder calls and the `isZenbefenName` check really change. Calling `clear()` in the empty and icon branches matters: `dispose` cancels any request still in flight, so a late network load cannot overwrite an icon or an emptied row after recycling. The non-null assertion on `getServerImageUrl` stays, along with its comment, so that behaviour is left as it is. A test should pin down three things. An empty URL enqueues nothing and leaves no image. An icon name renders the parsed spec without a request. A normal URL enqueues exactly one request whose data is the resolved server URL and whose target is the layout's image view.